The fragment that the video button opens, and that the home screen shows at launch, is named CategoriesFragment. That is easy to confuse with CategoriesFragment2, which the categories button opens. The class should be renamed so its name says it lists all videos, and the code and tests should still agree.

Today MainMenuClickListener builds a CategoriesFragment when videoButton is pressed and a CategoriesFragment2 for categoriesButton. A comment there has to spell out which is which, because the names mislead. The first is really the all-videos browser with the sort spinner. I want to rename that class to AllVideosFragment and not touch CategoriesFragment2. The job is only the naming, and CategoriesFragment2 really is about categories. The rename reaches SortSelectedListener's field and constructor, the comments in BaseBrowseFragment and SortSelectedListener, and the import and instantiation in MainMenuClickListener. The private categoriesKey built from "MainCategories" stays as it is, so the saved sort position probably keeps working across upgrades.

In MainActivityTest, the launch test checks that the fragment in R.id.main is an instance of the old class. It needs the new import and the new instanceof check. The test should still check that launching starts SetupService and shows a visible ad banner whose first child is an AdView.